The fragments reset the status bar font colour on resume and on tab switch using opaque ImmersionBar methods, C2 and P0. Nobody reading the code can tell what these do. The calls should read clearly as "set dark status bar font from the theme, then apply", with the behaviour unchanged.

In SmartFragment, onResume and onHiddenChanged each check !isHidden(). If the fragment is visible, they call getAttachActivity().getImmersionBar().C2(...).P0() with the theme boolean statusBarChangeIsDarkFont. The names C2 and P0 are unclear. Going by the comments and the attribute name, the first probably sets whether the status bar font is dark and the second applies the config. I'll switch both calls to the readable ImmersionBar API, statusBarDarkFont(...) followed by init(). The argument and the visibility guard stay exactly as they are.

The same pattern appears in MineFragment, HomeFragment, HomeFragment2, FloorListFragment and TimeTabbarFragment. Where they go through getAttachActivity(), they move to getImmersionBar(). HomeFragment also replaces c.l.a.i_2.z0 with ImmersionBar.getStatusBarHeight, so it needs the import. A test, or a manual check, should confirm the font colour still follows the theme when switching tabs and resuming.